The account sign-in screen no longer builds against the app's shared UI code, and neither do several neighbouring account screens. It calls a text-label composable, a subscription-route type and error-dialog parameters that do not match what the shared composables offer. It also uses theme colour and font-weight members whose names are unclear and do not resolve. I want sign-in to compile and look and behave as before. The "or" divider should still show above Google sign-in, the upgrade link should still reach the account subscription screen, the button should keep its primary styling, and errors should keep showing in a dialog that can reappear.

Today `AccountSignInScreen` shows the "or" divider through `TextLabel`. It builds the upgrade route from `SubscriptionRoute.ACCOUNT` and calls `showErrorDialog` with `errorMessage` and `onConfirmation`. `AccountSignInForm` colours its submit button with `MaterialTheme.colors.g()` and `.d()`, and `UpgradeRequiredPrompt` uses `FontWeight.F`. The file already imports `app.composables.uppercase`, and the sibling change-password screen already calls `showErrorDialog` with `message` and `onDismiss`. So the shared helpers have settled on one shape, and this screen is out of step with them. The cause is drift between callers and the shared API, not a behaviour bug.

I'll fix each reference at the call site rather than add compatibility shims such as a `TextLabel` alias or an overload that accepts `onConfirmation`. Shims would leave two spellings of the same thing, and the shared helpers are clearly meant to have one. For the divider I'll call `uppercase` and drop the `TextLabel` import. For colours I'll use the standard Material `primary` and `onPrimary`, since the unclear `g()` and `d()` clearly mean the button's background and content. The reset-password button gets the same treatment, so both primary actions match. The weight goes to `FontWeight.Medium`, a sensible emphasis for the "need an account" line above the plain sign-up text. The route type becomes `SubscriptionReason`, which names what the parameter carries.

There are edge cases to check. The upgrade route interpolates `SubscriptionReason.ACCOUNT` into "account/subscription/…", so its string form has to match whatever the subscription destination parses. That still needs a look in the nav graph. For the error dialog, the comment explains that clearing `errorState` to null lets an identical second message change the effect key. That only holds if `onDismiss` fires when the user confirms the dialog with its button, not just when they tap outside. I need to confirm that in `showErrorDialog`, and I may reword "Confirming clears" so it matches the callback name. The Google sign-in block is still gated on `playServicesAvailable`, so the divider only shows when that flag is true, as before.

Other files must move with this one. The sign-up screen needs the same divider fix. `SignInWithGoogleButton` collapses `messageResId`/`messageAsString` into `message`, drops a duplicate `buttonBackground` import and the unused `DialogHelpers`, and uses `onBackground` for content colour. The reset- and change-password screens pass named `title`/`icon`/`onBackClick` to `TitleBar`, and change-password's dialogs take `dialogState`. The delete-account screen moves to `showErrorDialog` and `WidthRestrictedScrollContainer`, and its dialogs draw their content from `AccountDialogComposables`. That object is rewritten on plain Material `Text`/`Icon` and `stringResource`, so any remaining callers of the old helpers need a sweep.

A test should pin down that the sign-in screen compiles and renders the divider only when Play Services is available. It should check that tapping upgrade navigates to the route built from `SubscriptionReason.ACCOUNT`. It should also check that after dismissing an error, the same message posted again shows the dialog a second time.